The filter type list in search goes stale when its filters are updated. Only the first row refreshes, so other rows keep old content. When the filters are cleared, the old rows are not properly removed. The list should always match the current filter data.

In updateFilters, FilterTypeAdapter sets selectedPosition and then handles two cases. With non-empty data, it replaces filterList by casting data to ArrayList and calls only notifyItemChanged(0), so any row past the first keeps whatever it drew before. If the new list is longer or shorter than the old one, RecyclerView is never told about the inserted or removed items. With empty data, it clears filterList and signals a single notifyItemRemoved(0), no matter how many rows there were. That leaves the adapter's reported count out of sync with what is on screen.

I could compute precise ranges from the old and new sizes, or use DiffUtil. But the content can change in every row, and the selected position changes too. Calling notifyDataSetChanged in both branches is simple and correct. I'll keep the ArrayList cast, since callers must still pass an ArrayList. A test should update from several filters to a different count, and then to empty, and check that the adapter's item count and the rows bound on screen match the data each time.